Checking whether the app's layout is right-to-left can only be done through the DisplayUtils object today. Kotlin callers want a plain function they can call directly. Existing Java and Kotlin callers of DisplayUtils.isRtl() must keep working and get the same result.

Right now DisplayUtils.isRtl() is a @JvmStatic member of the object. It reads AppUtil.getContext().resources.configuration.layoutDirection and compares it with View.LAYOUT_DIRECTION_RTL. Kotlin code that only wants this one check has to go through the DisplayUtils object. I'll move that expression into a top-level function in the com.lanlatix.frame.util package. I'll place it just above the object's doc comment so that comment stays attached to DisplayUtils.

I'll keep the member method rather than delete it, because Java callers and existing Kotlin code probably use DisplayUtils.isRtl(). The member becomes a one-line delegate. The top-level function has the same name, so inside the object an unqualified call would resolve to the member itself and recurse. The delegate therefore has to use the fully qualified name com.lanlatix.frame.util.isRtl(). A test should pin down that both entry points agree under LTR and RTL configurations, and that calling the member does not overflow the stack.